The test classes for the reports and the retail screens label every class and test method with job numbers such as "J112" or "Jobs J112–J118". These numbers refer to a planning list that readers of the test suite don't have, so they tell nobody anything. They also go stale: some tests carry two numbers, or a number that doesn't match the job the test covers. The doc comments should describe only the behaviour under test, in plain words, and keep the Chinese screen names so the tests can still be matched to the screens.

In the trade reports test class, the class comment opens with "Jobs J112–J118" and every test comment opens with one or more job numbers. Examples are "J112:", "J115:", and "J112, J116, J117:" on emptySearchZeroesTheTradeTotals. After the prefix comes the real description. For a report test that is usually the Chinese report title (批发单据, 采购明细, 操作日志 and so on) followed by what is checked. The other test classes follow the same pattern: RetailJobsTest, MemberReportsTest and RetailReportsTest all prefix their comments with job ids.

The ids are bookkeeping from outside the code. A reader of TradeReportsTest cannot resolve "J115" to anything. The same id also appears on two different tests: wholesaleCategorySummary and searchWithoutMatchClearsTotals are both J115. The useful content is already in the text after the colon, so the fix is to drop the prefixes and keep the descriptions.

I considered replacing the ids with method links or a cross-reference table. That would only add another index to maintain. The report titles in Chinese already tie each test to the screen a user sees, so those stay. When a comment begins with the prefix followed by English prose, I capitalise the first word. Two examples: "a search that finds no category…" becomes "A search that finds no category…", and in RetailJobsTest "pick and scan goods…" becomes "Pick and scan goods…". Where a prefix carries meaning beyond a label, I keep that meaning in words. The clearest case is detailAndReprint, whose comment reads "J78 (after a scan payment, J76)"; it becomes "After a scan payment: …", so the precondition is not lost along with the numbers. The multi-line comment in RetailJobsTest loses its "J76:" prefix the same way.

Only comments change. No test code, assertion, class name or method name is touched, so behaviour stays exactly the same. The same cleanup has to run across every test class that uses job-id prefixes, including the ones beyond this file. Otherwise the suite ends up half-converted. Before finishing I will search the test sources for the pattern "J" followed by digits to confirm nothing is left over.

No new test is needed, because no behaviour changes. The existing suite should compile and pass exactly as it did before, which confirms that only comment text was edited.